The custom theme screen still depends on an outside helper package, f9, for its keyboard theme and a do-nothing key listener. It also calls the image cropper and colour picker through single-letter methods whose meaning is unclear. The rest of the keyboard now reads and stores the selected theme through the app's own theme type, so this screen should work with that same type. Previewing, the border switch and saving should behave as they do today. The cropper and picker calls should say plainly what they set, so the screen can be read and maintained.

Today the activity imports KeyboardTheme and EmptyKeyboardActionListener from f9. It reads the selected theme with getSelectedTheme and falls back to BORDERED unless the id is 100 or 101. The border switch flips between BORDERED and PLAIN. The preview is inflated from theme.layoutId, and on save the id goes back through saveSelectedTheme. The cropper builder is driven through g(100), d(true), c(width, height) and i(activity), and the crop result through j() and c(). The colour picker builder gets c(12). None of these names say what they do, and a reader has to guess which argument is quality, aspect ratio or density.

The need comes from the theme moving into the app's own code. The keyboard service already uses KeyboardTheme.fromPreferences and theme.layoutRes. The new tests use fromPreferences, fromId and layoutRes on the type in the setup package. If this screen keeps reading and writing through f9, the custom screen and the keyboard could disagree about which theme is saved and which layout it maps to. So I drop the f9 imports and use KeyboardTheme without an import, which probably means the activity sits in the same package. I still need to check that. The accessors become fromPreferences, saveToPreferences and layoutRes. The two bordered variants become CUSTOM and CUSTOM_NO_BORDER.

I could keep a thin wrapper that maps the old names onto the new type. That would leave two vocabularies for the same thing, and the keyboard already speaks the new one. Renaming at the call sites is smaller and leaves one source of truth. For the do-nothing listener I use a PreviewKeyboardActionListener. The preview only needs to swallow key events, so its name should say it belongs to the preview. For the cropper and picker I call the builder methods by their readable names: setOutputCompressQuality, setFixAspectRatio, setAspectRatio, start, getUri, getError and density. Each takes the same arguments as the call it replaces, so the crop output and picker layout should stay as they are. I still need to confirm these are the names the linked library versions expose.

The edge cases are in the id handling. The guard still lets only ids 100 and 101 through, so those ids must be the ones carried by CUSTOM and CUSTOM_NO_BORDER. Otherwise a user who saved the no-border theme would be pushed back to the bordered one on reopening. I need to check those values in the theme type. The switch starts checked only when the theme equals CUSTOM, so identity comparison has to hold. That means fromPreferences should hand back the shared constants rather than fresh objects. The comment above the guard still names BORDERED and should be brought in line when I touch it.

Elsewhere, whatever still relies on the f9 theme or listener needs a look, since both names go out of use here. The layout resources for the two custom variants must be the ones layoutRes points at. The save path keeps committing preferences before calling KeyboardManager refresh, and the service rebuilds from fromPreferences, so both sides now agree.

A test should pin down round-tripping. Saving from this screen with the switch on or off should make fromPreferences return CUSTOM or CUSTOM_NO_BORDER respectively. Reopening with either id should restore the switch state. Any other saved id should open with the switch checked. It should also check that the preview inflates the layout named by layoutRes for the chosen variant, in the way the chooser test compares backgrounds.